The metadata set-up in PublishChangesRequestControlArea is hard to read and review. The local that holds the String type metadata has a vague numbered name, so it is easy to confuse with the one that holds the int type. Some member slots are filled through an odd cast rather than being assigned directly. This makes it harder to check that each method and member gets the right type, and it weakens compile-time checking of those slots. I want the block to read clearly and be properly type-checked, with the built metadata exactly as it is today.

The static metadata block in PublishChangesRequestControlArea builds method and member descriptors using two reusable locals. One is primalObjectMetadata, which is used for the int "Array index" parameters. The other is primalObjectMetadata0, which is reassigned before each parameter or member that uses it to a fresh factory.createPrimalObjectMetadata("java.lang.String", "string", null). The String one backs the destination and language parameters, the language return value, and the destination and language members. Nothing in the name primalObjectMetadata0 says it always holds String metadata. To tell it apart from primalObjectMetadata, a reader has to trace every reassignment.

I'll rename primalObjectMetadata0 to stringObjectMetadata at its declaration and at every assignment and use. That covers the setDestination parameter, the language getter's OUT parameter, the add and set parameters for language, and the two member accessors. primalObjectMetadata keeps its name. It is only ever given the int metadata here, so the contrast becomes clear without touching it.

Slots 2 and 3 of the member array are filled through ((Object[]) memberArray)[2] and [3]. memberArray is declared as IMemberMetadata[], so the cast only widens the static type. That means the compiler never checks that createPrimalMemberMetadata's result fits the slot, and any mismatch would only show up as an ArrayStoreException at runtime. I'll assign memberArray[2] and memberArray[3] directly. If that compiles, the factory's return type fits, which it probably does. The stored values are identical either way.

I considered building the String metadata once and reusing it everywhere, because every createPrimalObjectMetadata call passes the same arguments. I'm not doing that. Whether the metadata framework tolerates a single instance being shared across several parameters and member accessors still needs a look. Folding the calls together would also turn a readability change into a behavioural one. Each parameter and member keeps its own fresh instance, so the number and order of factory calls stay the same. Leaving the unused parameterArray initialisation and the int handling alone has the same motivation.

The sibling business-object classes have the same kinds of noise, and they should be cleaned in the same way. In MessageReferenceType, primalObject2 becomes primalObject. In ListResponseType, the _lParameterMetadata_0, _lPrimalObjectMetadata_0 and _lParameterMetadata_1 locals get names tied to the has and set methods. ShowResponseControlArea and ShowResponseDataArea declare lDescription, lEvents, lPropertyEditor, lCustomizer, lInterface, lAttributes and lCategories, and never use them. ShowRequestServiceMeasurementType declares boMetadata, poMetadata and paramMetadata, also unused. All of these are renames or removals of dead locals. Other classes in the package probably carry similar leftovers and are worth a look. In the files I touch, the arguments passed to the factory stay exactly the same, including type codes such as 7 and 12, index arrays and multiplicities.

Nothing should change at runtime, so a test should compare the built metadata and not the source. For this control area, it should check that the destination member has type "java.lang.String" with multiplicity 0 to 1, and that the language member has the same type with 0 to -1. It should confirm that the accessors still use type code 7, and that the member array holds four entries in the same order. The methods that take or return destination and language should still report String parameter metadata, and the indexed language methods should still report int for "i". Running the existing reflection or serialization tests against these classes before and after would pin down that the descriptors are unchanged.